The class that carries the consent-update request settings is named `Settings2`, which says nothing about its purpose. Anyone reading the home screen's consent request cannot tell what it holds. The class should have a descriptive name, and every caller should use it, so the consent flow reads clearly.

Right now `Home_screen_layout` builds a `Settings2` from a `Settings2.SettingsBuilder` and passes it to `consentInformation.requestConsentInfoUpdate`. It also passes a `HomeScreenCallback` and a lambda that logs the error code and message. The class in `app.util.callback` holds one value: the builder's `enabled` flag, copied once. The problem is only the name. "Settings2" gives no hint that these are consent request parameters.

I will rename the class to `ConsentRequestParameters` and keep its shape unchanged: a public final `enabled` set from the nested `SettingsBuilder`. That keeps the builder API the same, and callers only need new names. I'll keep the nested builder's name `SettingsBuilder` to limit churn. In this activity, the import and the one constructor call need updating.

Other references to `Settings2` probably exist elsewhere in the project and still need a look. The old class has to be removed or updated along with them so nothing still points to it. No behaviour should change. A test could build the parameters with `enabled` set to true and then false, and check that the field matches.